The result handling in the merchandiser list screen, and in the customer details screen, compares against and passes a bare -1 for a successful activity result, explained only by a comment. The maintainers want the intent readable from the code itself, with behaviour unchanged.

In onActivityResult of MerchandiserListActivity, the reload check compares resultCode against the literal -1. A comment explains that this means Activity.RESULT_OK. CustomerDetailsActivity does the same thing when it calls setResult(-1) after an edit. The number works, but readers have to trust the comment, and the comment can drift away from the code. The activities can already see the framework constant RESULT_OK, since CustomerDetailsActivity compares against it three lines earlier. So I will use RESULT_OK in both places rather than keep the magic number or add a constant of my own.

Activity.RESULT_OK is -1, so behaviour does not change. Cancelled returns still leave the list alone, and the set of request codes that trigger a reload, starting with REQ_APPOINT_CUSTOMER, stays the same. I will rewrite the comments so they describe the rule and no longer decode the number. A test should confirm that an OK result with one of those request codes reloads the list, and that RESULT_CANCELED does not.